Calls to the logging and toast helpers are spread across several names (Logutils.info, Logutils.logWithTag, ToastUtil.showText, ToastUtil.showRes). The helpers are being consolidated. The register callback's success and error paths need to use the consolidated names so they keep logging and showing the error toast.

In RegisterCallback, onSuccess logs "注册成功" through Logutils.info. onError logs the failure code and message the same way, then shows s + s1 through ToastUtil.showText. The logging and toast helpers are moving to one entry point each: Logutils.log and ToastUtil.show. That probably means the old names no longer resolve. LoginActivity and HomeResultCallback make the same switch, and they show that ToastUtil.show accepts both a string and a resource id, while WifiSearchActivity shows that Logutils.log accepts an optional tag. Keeping the old names as aliases would leave two ways to do the same thing, so I'm renaming the call sites instead.

The behaviour should stay the same. The log text is unchanged, and the toast still joins code and message with no separator, as the existing comment notes. I'm not touching the phone capture or the loginMode branch. A compile across every caller matters more than a unit test here. If I add one, it should pin that onError shows exactly s + s1.